In the YUV renderer's setup, each of the three sampler uniforms (textureY, textureCb, textureCr) is first stored in a one-off local called uniform1/2/3 and then used once. I'd like that setup tidied so it reads as one line per plane, with no change to what it does.

Right now the setup in YuvGlRenderer creates a texture for each plane with createTexture(). It then looks up the sampler location with GLES30.glGetUniformLocation on the program and binds it with glUniform1i to units 0, 1 and 2. The location goes through a temporary named uniform1, uniform2 or uniform3. Those names say nothing about which plane they belong to, and each is read only once. I could rename them to something like yLocation, but that keeps three single-use variables. Passing the lookup straight into glUniform1i makes each plane a create-and-bind pair and keeps the unit number beside its comment.

Behaviour has to stay the same. The order of calls stays the same, each uniform keeps its unit, and the existing comment still says the units must match the glActiveTexture calls in drawFrame. I'm leaving drawFrame alone. A missing uniform returns -1 either way, so nothing changes there. A test, if any, should render one frame and check that the Y, Cb and Cr planes still sample from units 0, 1 and 2.